The gateway page tests for the curtain page and the door lock page do not go through the app's real device list. They log the gateway in themselves and copy, in a receiver of their own, how the device list turns the gateway's discovery and state reports into kept device states. If the real Main screen's handling changes or breaks, these tests still pass. They should start from Main being up, as a user would, and wait until its list holds both devices. If that never happens, the failure should say what was awaited, and device states from one test should not carry into the next.

Right now the setup in GatewayPageTest registers a BroadcastReceiver on the application for "com.sjg.zhijz.device_discover" and "com.sjg.zhijz.device_state". For a discovery it stores the DeviceInfo from the extra. For a state report it looks up the DeviceInfo by uid and sets its state. Then it calls connectRemoteZll and getDevices on the Serial and idles the main looper once. This is a second copy of what Main's device list does. The pages are tested against a mock of the app's behaviour, and the real path is never covered. The single idle also assumes every report has arrived by then. If a state report comes for a uid the map does not hold yet, the lookup returns null and the receiver throws inside the looper, far from any useful message.

I want the test to stand on the real Main. I will put the startup into a shared base class, GatewayMainBase, that brings Main up with the gateway, and have this test extend it. The setup then only waits, through the base's waitFor, until DeviceStateManager holds entries for both CURTAIN and DOOR_LOCK. The description passed to it names those two devices. The other tests are moving their hand-rolled polling loops onto AppDriver.await, which gives up after 30 s and reports what it waited for. waitFor probably builds on that, so a missing device fails with a named reason rather than a null later on. Copying a receiver into each test that needs gateway devices is the pattern I am removing, so I will not keep it here.

DeviceStateManager is a singleton, so its map lives for the whole test process. Without cleanup, a later test could find both devices already present and pass its wait before its own Main has reported anything. An @After that clears getDeviceInfoMap() makes each test's Main report the states again. The unused imports for the receiver, IntentFilter, Looper and shadowOf go away.

The other gateway page tests should keep their assertions and now pass through Main's real handling. What the wait has to guarantee is that both uids are present before any page opens. When they never arrive, the failure must name them. I still need to check that GatewayMainBase really logs the gateway in and asks for devices the way the removed setup did.